Tapping the vibration or toast option in the menu does not reliably switch the setting. What gets stored follows the menu item's checkmark rather than the current setting, so the option may never switch off, or the setting and checkmark can drift apart. Each tap should flip the setting and show the result.

Right now onOptionsItemSelected works out the new value from item.isChecked(), sets the checkmark from it, and writes that string into Global.toggleVibration for id 1 or Global.toggleToast otherwise. Global is the real source of truth here, not the menu item's checked state. If the item is not checkable, or was never given a checked state that matches Global, isChecked() probably stays false. Then every tap writes "ON" and the setting never turns off. I could sync the checkmark when the menu is built, but that still leaves two states that must agree.

So I will flip the Global string itself, comparing it with "ON", and then set the checkmark from the new value. Any value other than "ON" counts as off and becomes "ON". Any id other than 1 still toggles the toast setting. A test should reset both globals to "ON", select item 1 twice, and check that vibration goes "OFF" and then back to "ON" while the checkmark follows. It should also check that the toast setting does not change.